Compiling with mtasc freezes the whole editor until the compiler exits. If mtasc is slow, or stalls writing its output, Eclipse becomes unresponsive for the entire run. The editor should keep working while a compilation is in progress and show the compiler's output, or the completion message and page switch, once mtasc finishes. This matters because long or stuck builds currently lock the user out of the IDE.

Today the compile routine launches mtasc with Runtime.exec and then reads p.getErrorStream() line by line on the calling thread, which is the UI thread. Only after the stream ends does it build the result, reload the SWF preview, pick the active page and set textField. So the SWT event loop is blocked for as long as mtasc runs. If mtasc is itself blocked, for example writing to an output nobody reads yet, the UI hangs with it.

I plan to move the stream reading onto a plain background Thread and hand the result back with Display.getDefault().asyncExec. Eclipse's Job API would also work, but a thread plus asyncExec keeps the change small and leaves the result-handling code as it is. The captured locals need to become final: out, input, and a copy of cmdline. The async block must check textField.isDisposed(), because the editor may close before mtasc finishes. An IOException while reading is appended to out. A non-empty result is then shown as output and not reported as success, which seems right.

The tests need care. The existing compile() helper flushes the event loop once and reads the status, which no longer works. It should keep flushing until the status stops starting with "compiling". The new test makes the output SWF a FIFO made with mkfifo, which is Unix-only, so mtasc blocks until a reader opens it. A reader thread waits 10 seconds or until it is interrupted. After one flush, the status must still read "compiling..........". I probably need to check that this text is set before launch. After interrupting the reader, the test expects the status to end with "..... compilation complete!".